Several screens assign the result of findViewById to a View field through an explicit cast to View. That cast does nothing and shows up as a redundant-cast warning in the IDE and lint. The warnings should be gone, with behaviour left exactly as it is.

In LearnCourseCatalogueFragment, mUnusualView is filled from rootView.findViewById(R.id.content_empty) wrapped in a (View) cast. findViewById already returns a View, so the cast changes nothing and is flagged as redundant. The same pattern appears in many screens that share the empty-state setup: the textbook, comment and question fragments, and the organize-exam, refund, teacher, practice-records and supervise activities. It also appears on statusBar and titleDivider in the course-series screen, and on the bottom-sheet lookup in CCMyLearningFragment, where the cast sits inside extra parentheses. I'll drop the cast in all of them together so the warning clears everywhere at once.

I'm not using a broader rewrite such as a generic helper or view binding, because this is only cleanup. The neighbouring casts to RelativeLayout and TextView stay, since they narrow the type. Assigning a View to a View field compiles the same as before, so runtime behaviour is unchanged and there is nothing new to test. A successful build with the warning count down is enough.